Many activities in the app still cast every result of findViewById to a concrete view type: IndexActivity's initView does it for the tab layouts, images and texts. The IDE and lint flag these casts as redundant, and they clutter setup code. We want view lookups written without explicit casts across the activities and base helpers, with no change in behaviour.

In IndexActivity.initView I register with EventBus, then look up twelve views. These are the four tab containers (llay_processed, llay_order, llay_store_operation, llay_setting), their matching ImageViews and their TextViews. Each lookup is cast to LinearLayout, ImageView or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The fields already carry the types, and dropping the casts keeps compile-time typing the same. At runtime the result is still cast to the field type. A mismatched layout id would still fail with a ClassCastException, just at the implicit cast. I'm not adding any null handling, so null returns behave as before.

I'm doing this as one sweep so the codebase stays consistent. The same cleanup goes into OrderSearchActivity, OrderRefundSearchActivity and LoginActivity. In LoginActivity that includes the local loginBtn and the privacy-link TextViews. It also covers BaseActivity's header helpers, which use view.findViewById, and the two WebView policy and agreement screens. Other files probably need the same look. This relies on compiling against an SDK where findViewById is generic, which these sites appear to assume. I'd check the compileSdk before merging. No new tests are needed. Building cleanly and launching the index screen to confirm the tabs still bind is enough.